Several click listeners cast the adapter's context to a specific activity and then store it in a local variable whose name misleads. In the colour listener, both the drip-effect activity and the text activity are held in a variable called mainActivityLightBlue. The neon and auto-cut listeners call their activity holder, which reads like an adapter's view holder. A reader cannot tell at a glance which screen is being changed. The local names should say what each one holds, and behaviour should stay exactly the same. This is a readability clean-up only.

In the colour effect click listener, onClick branches on the type of adapter.context. In the DripEffectActivityLightBlue branch it casts the context and stores it as mainActivityLightBlue. That local is then used for everything. It clears bgImage and gives it a background colour from Utiles.colorCode[position]. It builds a timestamped PNG path in selectedLayerName, captures the view into that file, rescales the capture to 1042x1460 and stores the path in selectedColor. Last, it asks Glide to load selectedDripEffect into an EffectBitmapTarget. The TextMainActivityLightBlue branch also names its cast mainActivityLightBlue and sets the edit text colour and textColor from Utiles.textColorList[position].

The trouble is that mainActivityLightBlue names neither the drip screen nor the text screen. Because two branches of one method reuse the name for two different types, a reader has to trace back to each cast to know which activity's bgImage or editText is being touched. The same habit shows up elsewhere. The drip effect listener uses selectEffectMenuActivity. The neon listeners and the auto-cut template listener use holder, which in adapter code usually means a ViewHolder. In the drip effect listener, holder is actually the adapter itself, so using the same word for an activity is worse still.

I'll rename each local after the role it plays. Drip screen casts become dripActivity in both the colour listener and the drip effect listener, so the two places that share selectedColor and selectedDripEffect read the same way. The text screen casts become textActivity in the colour listener and in the text colour listener. The neon background, neon effect and auto-cut listeners each deal with one activity per block, so plain activity is clear enough there. One option is to hoist a single cast above the instanceof checks, but the branches need different types, so separate well-named locals fit better.

Every rename is confined to a single block or method scope. The two renamed locals in the colour listener sit in separate if blocks, so dripActivity and textActivity cannot clash. In the auto-cut listener, both branches end up using activity, but each is in its own if block, just as both used holder before. The existing log tag string "MainActivityLightBlue" is a literal, not the variable, so I'll leave it alone. Changing it could affect anyone filtering logs by that tag. The neon background listener still calls the static NeonEffectActivityLightBlue.imageOriginalBackView through the class name, and that stays as it is.

Beyond the listeners named above, other listeners probably follow the same holder or mainActivityLightBlue habit. The remaining listeners still need a look so the naming ends up consistent across the project, not just in the files I start with. Nothing outside these method bodies refers to the locals, so no callers need to change.

Because this is a pure rename, a test should confirm that behaviour has not moved. Clicking a colour on the drip screen should still leave a 1042x1460 image at selectedColor and start the effect reload. Clicking a text colour should still set both editText's colour and textColor to the chosen entry. The neon and template clicks should still show the loader or take the existing-folder path exactly as before. A clean compile plus the existing behaviour checks covers it.